The ISBN scan-result binding class, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor, which Java rejects. The class should build and set up its views exactly as it does now.

The public constructor currently fetches the view array with ViewDataBinding.A(view, 3, viewIdMap) and casts views[1] and views[2] to AppCompatTextView. Only then does it call super(view, valueText). Java requires the explicit super call to be the first statement, so the file fails to build. The setup after super stays valid: it clears the root LinearLayoutCompat tag and titleText's tag and stores the binding under R.id.dataBinding.

I can't just inline A(...) into the super arguments. Doing that would leave the casts after super without the array, and every cast needs the same array. Instead, the public constructor will delegate with this(view, A(...)) to a private constructor that takes the array and calls super with views[1] first. The views[2] label cast can move after the super call. The same problem exists in the other binding Impl classes, so each needs the same fix. A test should check that the class compiles and that, after construction, the root's tag is null and the view's R.id.dataBinding tag holds the binding.